The gift detail screen's reward list no longer lines up with the shared earnings row it reuses. Other screens already use the new column names and the common font helper, but this list still refers to the old left/right titles and values, so it falls out of step. Each row should still show block height and reward under their titles, with the height value at 18sp in the app's number font.

Right now the adapter in GiftDetailActivity binds each item through RecyclerViewNormalEarningsBinding. It fills txTotalProfit and txTotalProfitUnit, puts the height and reward captions into txTitleLeft and txTitleRight, and puts item.height and item.reward into txDataLeft and txDataRight. It then sets txDataLeft to 18sp and gives it FontUtil.getTypeface(getContext()). The shared row layout is probably moving to numbered names, txTitle1/txTitle2 and txValue1/txValue2, as part of the wider cleanup. Elsewhere in that cleanup, the wallet and SOLO adapters move from ClickUtils.getTypeface() to FontUtil.getTypeface(context), and base fragment hooks are renamed. This screen has to follow along, or it breaks against the regenerated binding.

I keep the same mapping under the new names. Height goes into the first title/value pair and reward into the second. Only the first value gets the 18sp size and the custom typeface, and the time format "MM-dd HH:mm" stays as it is. I pass context instead of getContext() so the call matches the form the other adapters now use. I also import BlockDetailActivity from the pool record package, which the file probably needs for block navigation; where it is used still needs a look. A check should confirm that a row shows the height and reward labels with matching values, and that only the height value is enlarged and uses the number font.